The running-workout screen shows only the current task, with no way to glance at or swipe between the tasks of the current stage. Swiping from one task to the next, with the screen following the run as it advances, would make the flow much easier to follow. The task controls also cannot stop a workout outright: a user who wants to quit without saving has no direct way to abandon it and return to the previous screen. Finally, when the location setting is on, the workout's location should be recorded automatically as soon as the run screen opens.

Right now RunContentWithOverlay holds a rememberCoroutineScope whose only job is to launch runModel.showNextStage() from the back floating action button. The column under the scaffold holds the drag handle, RunningWorkoutContentView in a weighted box, and RunControls. Nothing on this screen lists the tasks of the current stage side by side. Nothing triggers a location lookup. RunningWorkoutContentView receives no callback to leave the screen, so its task actions cannot end the run and navigate away.

For the back button, I'm moving the coroutine launch out of the UI. With runModel.requestToShowNextStage() as a plain call, the view model owns the work and its scope, and the composable no longer needs rememberCoroutineScope or the launch import. The button should behave the same. It just stops depending on a scope tied to composition. The view model side probably needs to launch showNextStage in its own scope, and I should check that.

The location lookup goes in a LaunchedEffect keyed on runModel that calls detectLocationIfEnabled(). Because of that key, it runs once when the page enters composition and again only if a different model arrives, not on every recomposition. The check against the setting stays inside the view model, so the screen doesn't need to know about it.

For stopping, RunningWorkoutContentView gains an onStop parameter, and taskActionsContent now receives the model and that callback. I'm passing a lambda that calls runModel.stopWithoutSaving() and then navigator.goBack(). Navigation belongs to this screen, not the content view, which is why the content view takes a callback instead of a navigator. The other call sites and previews of RunningWorkoutContentView need the new argument as well.

The pager is a new private composable placed between the content box and RunControls. It is a HorizontalPager that fills the width, is as tall as mediaSize, and uses PageSize.Fixed(mediaSize) so every page is square. Each page draws ElementTaskSquareView for tasks.plain[page], given the page index, ElementTask.countIgnoringRests over the plain list, the current plainIndex, and a square DpSize. The initial page is plainIndex. The page count lambda reads state.tasks.current.plainSize on each call instead of capturing a value, so the count follows stage changes.

Syncing in both directions happens through runModel.registerPageChangeListener(pagerState), launched once per pager state. I'm not adding a LaunchedEffect on plainIndex in the composable, because that would split the sync logic. With it in the view model, swipe-to-task and task-to-scroll live in one place, and the view model can probably avoid echoing its own scrolls back as user swipes. One edge case matters here. The content lambda captures tasks from the latest recomposition, but the pager can briefly ask for a page index beyond the new stage's list after the tasks shrink. getOrNull with an early return leaves that page blank instead of crashing. Also, rememberPagerState is not keyed on the stage, so the view model must scroll the pager when a new stage starts.

Tests should cover several things. A swipe to the adjacent page makes that task current. Advancing the run moves the pager to plainIndex. Changing to a stage with fewer tasks neither crashes nor shows a stale page. The location lookup fires once per screen entry, and only when the setting is on. The stop action ends the run without saving and navigates back.